The account edit screen's city autocomplete field is held in a member named as if it belonged to the order-creation form. That is misleading to anyone reading or debugging the profile editor. The same screen also sets the mailing checkbox through a redundant ternary that yields true or false from a boolean. Related screens have similar naming problems: a misspelled balance field, an error parameter named as though it were a throwable, and a sign-in helper named for success that only ever runs on errors. Please clean up these names so the code says what it does. Behaviour must not change.

In the account edit fragment, the city input is an AutoCompleteTextView stored in tvOrderCreateCity. It is found through R.id.account_edit_city and given an empty CitiesAutoCompleteAdapter at init. The same field is used in several places. The text watcher turns it red and clears selectedCity before a change. The item click listener removes the watcher, assigns selectedCity, writes the name, turns the text black and then adds the watcher back. The cities-result handler swaps in a fresh adapter. None of this has to do with creating orders. The name was probably carried over from another form, and it suggests the field is shared with one.

I'll rename it to tvCity, which matches the account_edit_city id and the selectedCity and cityTextWatcher names next to it. A longer name like tvAccountEditCity would add little, since the fragment is already about account editing. It's a private field, so every reference lives in this class: the declaration, the findViewById and setAdapter in init, the setTextColor in the watcher, addTextChangedListener, setOnItemClickListener, the four calls inside the click handler, and setAdapter in the results subscriber. I'll rename all of them together so nothing still points at the old name. I won't touch the order of remove, assign, setText and re-add in the click listener. That order is what stops beforeTextChanged from wiping the city that was just picked.

While I'm here, checkboxMailing.setChecked((profile.getMailing() == 1) ? true : false) simply becomes setChecked(profile.getMailing() == 1). The comparison already gives a boolean, so the result doesn't change. One edge case stays as it is: if getMailing() returns a boxed Integer that can be null, the comparison can fail whether or not the ternary is there. I'm not trying to change that here.

The related files get the same treatment. In AccountFragment, tvSumBalanse becomes tvSumBalance, matching the tv_sum_balance id. The PROFILE_DETAILS_ERROR subscriber's parameter becomes errorMessage, because it is a String shown in a Toast, not an exception. In SignInFragment, onLoginSuccess only calls btnLogin.setEnabled(true), and every caller is an error handler: sign-in, categories, user currency and retrofit errors. Calling it onLoginError matches those callers. It's public, so I still need to check whether anything outside the fragment calls it. The @Subscribe annotations and method names the bus uses stay as they are, so event routing shouldn't be affected.

This is pure renaming and cleanup. The main check is that everything still compiles and no old name is left behind. On the edit screen, a manual or UI test should confirm three things. Typing turns the city text red and clears the selection. Picking a suggestion turns it black and keeps the selection. A profile with mailing set to 1 shows the box checked, and any other value leaves it unchecked. On the account screen the balance should still show with the " руб" suffix, and failed sign-in steps should re-enable the login button.